If an admin backs out of the school info input or publish screen before its data has loaded, the app is left unusable. A spinner stays over the home screen and blocks touches, and late database replies may act on a fragment that is already gone. Leaving early should return a working home screen.

Today InputDataFragment and PublishDataFragment show a progress spinner while their single-value reads run. onPause only restores the user title. If the admin presses back before the reads return, the spinner is never hidden and keeps blocking touches on Admin_homescreen. The callbacks that arrive later also run against a detached fragment and may try to build UI or alert without a context. The fix goes at both ends. onPause calls AppUtils.hideProgress, so leaving always clears the spinner. Each onDataChange in both fragments first returns early when getContext() is null, and the shared listeners ViewStructureNodesListener and ViewFieldListener do the same when fragment.getActivity() is null. Hiding the spinner in onPause is cleaner than hiding it in every callback, since a callback may never get there.

The test should cover both screens. It opens each one unloaded with openUnloaded, presses back, idles School, and checks that the activity is not untouchable. The input screen runs first with no structure. A school structure is created after each pass, so the publish screen probably has fields to load.